The chat message providers each read message extras through their own accessor: getCommonMessage()?.extras, dataMap, extra, getParams(), or message?.extMap. They also override layout and view type as Java-style getters. Every provider should read extras and declare its layout and view type in one consistent way.

In the share-post provider, convert reads the extras through getCommonMessage()?.extras and pulls "content" from them. getLayoutId() and getItemViewType() are overridden as functions, and the view type returns 12. The other providers do the same job with different shapes: extras, dataMap, extra, getParams(), or message?.extMap. Some override with expression bodies and some with block bodies. The base provider classes are probably moving to Kotlin properties named commonMessage, extMap, layoutId and itemViewType. If so, the function-style overrides no longer compile and every provider has to follow.

The migration should be mechanical. For this provider I switch to commonMessage?.extMap and make layoutId and itemViewType overriding properties with getters. The getter bodies stay as they are, so the layout resource and the value 12 do not change. That matters because RoomMsgAdapter routes by this number. The empty-content early return inside runCatching behaves the same. Other providers need the same rename. A test should check that the view type is still 12 and that "content" still comes from extMap.